Changing the owning secOcDeployment of a SecOC job mapping currently goes through without any write-permission check. Other owner relations in the model need the same treatment. A caller without write rights on that relation should be refused before anything in the model changes, so access restrictions actually hold.

In MSecOcJobMappingImpl, the owner setter reads the current owner, which counts only if isCurrentParentRole reports the SEC_OC_DEPLOYMENT_SEC_OC_JOB_MAPPING_OWNER relation. If that owner differs from the new value, the setter detaches from the old owner and attaches to the new one, and nothing asks whether the caller may change the relation. I will put a hasWriteAccess check for "secOcDeployment_secOcJobMapping_Owner" against the new value inside the "differs" branch, ahead of any detaching. When it fails, the setter throws GUnauthorizedModelAccessException naming the relation.

Putting the check after the equality test means assigning the same owner again stays a no-op and never throws. Putting it before the removal means a refused call leaves the old owner's list and back-reference untouched. Setting null still counts as a change, so it is checked too. The same check probably needs adding to the other owner setters. Tests should cover three cases: a denied change throws and keeps the owner, a same-owner set without rights passes silently, and an allowed change still moves the mapping.